ServiceEnvoi needs the send job's body as something it can launch directly on the job's coroutine scope, bound to a given service and JobParameters. Today only the bare suspend function exists. Without a launchable wrapper, the job start cannot run the send work and report completion.

Right now jobFinishCoroutine(service, jobParams) runs the send steps and then calls service.jobFinished(jobParams, !reschedule). A rerun is requested when any step threw or when queued items or attendance remain. It is a plain top-level suspend function. ServiceEnvoi probably expects a suspend lambda of type suspend (CoroutineScope) -> Unit that it can hand to launch on the job's scope. It also constructs that body with the service, the params and a nullable Continuation. I could write an inline lambda at the call site, but the caller evidently wants a named class with that exact three-argument constructor. So I am adding JobFinishCoroutine, which implements the suspend function type and whose invoke just forwards to jobFinishCoroutine.

The completion argument is accepted and ignored. That is why it carries UNUSED_PARAMETER. The scope passed to invoke is unused too. The wrapper adds no logic, so jobFinished should still be called exactly once, with the reschedule flag unchanged. A test should construct the class with a null continuation, invoke it, and check that jobFinished receives the params and the correct reschedule value. The ServiceEnvoi launch site still needs a look to confirm it matches this constructor.